Ratings taken for one link also come back when asking for the ratings of a different link with the same activity and goal. This happens, for example, with a plain link and a developmentally leveled link. Each link should return only its own ratings, because these links can differ in their developmental level detail.

Today getRatings runs the QUERY_RATINGS_BY_LINK named query with only :activityRef and :goalId, taken from link.getActivityRef() and link.getGoal().getId(). Any two links that share an activity and a goal therefore match the same ratings. The test builds a plain link and a leveled link on the same act and goal, and there the leveled link would pick up the plain link's rating. The fix is to also bind the link itself as a :link parameter, reusing the existing LINK constant, which already has to match the rating entity's mapped property because getRating uses it in a criteria. I also need to update that constant's doc comment. I'm keeping the activityRef and goalId parameters rather than dropping them, so the named query still declares all three.

The named query definition itself probably needs a :link condition added in the mapping file; I need to check that. The test should add a rating to each link and assert that getRatings(leveled) returns exactly one rating, the leveled one, and getRatings(plain) returns the plain one. It should also assert that removing the plain link leaves the leveled rating in place, and that removeLinks(act) later clears it.